When a guest (anonymous) owner uses the app, the dashboard still treats them as someone with an e-mail to verify. The expense filter's member list also offers an owner entry with no e-mail. Guests should see no verify-email bar, and the member filter should offer only "All" when there is no staff.

In DashboardActivity the remote-config branch only returns early when currentUser is null. An anonymous user is never e-mail-verified, so it falls through to the reload and to the snackbar's click handler, even though there is no address to verify. I'll also return early on currentUser.isAnonymous. I'll make the snackbar visible only inside the reload success listener, so it never appears before the server state is known. That probably means its layout default needs to be gone, which I still need to check. In Tabbar_Expense the member list always adds getOwnerEmail(), which for a guest is probably null, and that gives a blank choice. I'll skip it when null instead of substituting a placeholder, because the choices are matched against the creator email.

For tests, a guest owner should leave clVerifyEmailSnackBar GONE. Opening the members filter should list exactly one row, "All". The existing unverified-user test should assert the bar becomes VISIBLE, shows the right email in the dialog, and hides after sending.